The promotion screen refers to its root coordinator layout and its toolbar include under the names rootLayout and toolbarLayout. The shared endless-list binding it uses offers neither name, so that screen cannot reach those views through the binding. Both should be reachable under those names.

The abstract EndlessListBaseBinding takes the coordinator layout and the toolbar include in its constructor. It wires up recycler views and labels under generic names such as secondRecyclerView, firstLabel and secondLabel. The root and the toolbar, though, are not reachable under rootLayout or toolbarLayout, which are the names the promotion screen's code uses. The screen probably sets up its toolbar and snackbars through those names, so it cannot work against this binding as it stands. OngoingRidesBinding, which binds activity_promotion, extends this base.

I will add two public final, @NonNull fields: rootLayout of type CoordinatorLayout, and toolbarLayout of type ToolbarBaseBinding. I will assign them from the same coordinatorLayout and toolbar constructor arguments. These are aliases, not new views, and the existing fields and assignments stay as they are.

Renaming the existing fields is the other option, but anything already using the current names would break. Subclasses still need a look to confirm they pass a non-null toolbar binding. A test should inflate the promotion layout and check that rootLayout is the root view and that toolbarLayout is the included toolbar binding.